MainActivity is very hard to read and maintain. It calls the fragment manager, ContextCompat and the app-update DownloadManager builder through single-letter methods whose meaning is unclear. It also reaches the event bus, the install wake-up SDK and the download listener through unfamiliar names (AppEventBus, MonitorSdk, WakeUpCallback, DownloadProgressListener). Those names do not match the documented APIs of the libraries the project uses.

The goal is for this screen to call those libraries through their real, documented APIs, consistently with the rest of the app. Behaviour should stay the same:
- registration with the event bus
- handling of wake-up intents
- tab switching
- tab colours
- the update download flow

Today MainActivity does several things through unclear names:
- In onCreate it registers with AppEventBus.getDefault() and passes the intent to MonitorSdk.handleWakeUp with a WakeUpCallback field. onNewIntent does the same wake-up call again, and onDestroy unregisters from AppEventBus.
- Fragment work goes through getSupportFragmentManager().p(), followed by chains of b, q, z and j on the transaction, both in the initial setup and in tab switching.
- Tab text colours come from ContextCompat.b.
- The update dialog builds a DownloadManager with .b, .a, .D, .C and .c, passing a DownloadProgressListener.

None of these names says what the call does, so every reader has to guess.

The underlying need is that the code should speak the libraries' own language. Other screens already annotate handlers with org.greenrobot.eventbus.Subscribe. A subscriber is probably only found if it registers on greenrobot's default bus, so MainActivity should register there directly. The same applies to OpenInstall's wake-up call and its AppWakeUpAdapter, and to the appupdate library's OnDownloadListenerAdapter and its builder methods (apkUrl, apkName, smallIcon, onDownloadListener, build).

I could keep the aliases, or wrap them in a small helper class of our own. That would keep one more layer to learn and still leave the call sites unreadable. Calling the libraries directly is what the surrounding classes are moving to as well: the ub.c_2 calls and EventBusHelper in other activities and fragments become EventBus.getDefault() register, unregister and post.

For the transaction chains I read:
- p as beginTransaction
- b as add into fragment_container
- q as hide
- z as show
- j as the commit

For the commit I use commitAllowingStateLoss. Both the first setup and tab switching can run around lifecycle changes, and I don't want a state-loss exception there.

Edge cases:
- Register and unregister must stay paired in onCreate and onDestroy.
- Greenrobot's register fails when the class has no @Subscribe methods. I still need to confirm that MainActivity has at least one, and that it uses the greenrobot annotation rather than Otto's; BusProvider is a separate bus and stays as it is.
- The wake-up handler has to stay the same object in both onCreate and onNewIntent. Its onWakeUp(AppData) override must match the adapter's signature, and so must downloading(int, int) on the download listener.
- The tab-switch path has to keep hiding the current one, then adding the target only when it is not yet added, and then showing the target.

Beyond this file, the other screens using the old bus calls need the same treatment, and MainFragment's post of DeepStatusEvent goes through the default bus too. Imports must point at org.greenrobot.eventbus.EventBus, com.fm.openinstall and com.azhon.appupdate. The build file probably already declares these libraries, but that still needs a look.

A test should pin down the following:
- After MainActivity is created, EventBus.getDefault().isRegistered returns true for it, and false after it is destroyed.
- Switching tabs leaves exactly the chosen fragment visible, with the previous one hidden and nothing added twice.
- The selected tab's text takes color_4285F4 while the others get color_505050.
- A wake-up intent delivered through onNewIntent sets isFromOutJump.
- Accepting the update dialog builds a DownloadManager carrying the bean's URL and name, and reports progress through the listener.